The region picker in the add-courier mail screen can show the wrong cities or districts for a chosen province. A city with no districts, or a province with no cities, throws the province, city and district lists out of step, so picking by position points at the wrong children. The picker can also crash when it opens before the region data has loaded, and it can read lists that are only half built. I want the three levels to always line up entry for entry, regions with no children left out, and the picker to do nothing until the data is ready.

The javadoc says cities.get(i) and districts.get(i) are the children of provinces.get(i), but the loading code breaks that. Each city's name goes into arrCity before its districts are checked, while arrDi only goes into arrDist when it is non-empty. So any city without districts makes arrDist shorter than arrCity. At the province level it is worse: arrDist goes into districts only when non-empty, and arrCity goes into cities only when non-empty, as two separate decisions. Meanwhile every top-level area name was already added to provinces. So a province with no cities stays in provinces but has no entry in cities or districts, and every index after it is off by one.

My fix is to prune on a single rule. A city joins arrCity only when it has districts, at the same moment arrDi joins arrDist. A province's arrCity and arrDist are added together, only when arrCity is non-empty. Otherwise the province name is removed from provinces at index cities.size(). That index works because every province kept so far has exactly one cities entry, so the current province sits right after them. It must be the int index overload of remove, not removal by value, since two provinces could share a name. I could instead rebuild provinces in a second pass, but removing in place keeps the one loop. If every province ends up empty, all three lists are empty and the existing size guard covers it.

The other problem is how the fields get published. Today provinces, cities and districts are assigned fresh lists at the start and then filled in place. If the loading runs off the UI thread, which is probably the case, showRegionPicker can see partly filled lists. Before loading, provinces is null and provinces.size() throws. I'll build all three in locals and assign the fields only at the end, with provinces last. I'll also make the fields volatile, so a reader that sees a non-null provinces also sees the matching cities and districts. showRegionPicker then needs a null check on provinces, and only on provinces, because of that ordering. Other readers of these public fields still need a look for the same null case.

A test should feed area data with a city that has no districts and a province whose cities all lack districts. It should check that the three lists have the same length and that names at each index belong together. It should also call showRegionPicker before loading and confirm it returns without throwing.